When a card number ends with a trailing space, as after a group separator is typed, the masked display hides the last group the user just finished. That group should stay visible until the next digit starts a new one, so users can check what they typed.

In needToMask, lastIndexOfSpace comes from str.lastIndexOf(' '), and the code then checks whether it equals mSource.length(). A character index can never equal the length, so the trailing-space branch never runs. For "1234 5678 " the last space is at 9, one less than the length. Going by the comment, indices below that limit are masked, so "5678" gets hidden too. The fix is to compare against length() - 1 and, when it matches, search again from length() - 2 so the space just before the trailing one is found.

I keep the existing lastIndexOf approach rather than trimming the string or reworking how the limit is computed, since the bug is only an off-by-one. The edge cases still behave. For "1234 " the second search finds nothing and returns -1, which the comment says masks nothing. An empty source gives -1 == -1, and searching from -2 returns -1. A lone " " also ends at -1. Tests should pin down "1234 5678 " showing "5678" unmasked, "1234 " unmasked, and the existing "1234 5678" case unchanged.